In the level-up battle test, the local copy of the hero's level is called `power`, which reads like an attack stat rather than a level. That makes the test harder to follow. It should use a name that matches `hero.level`, consistent with the renaming going on elsewhere in the project.

The test caches `hero.level` and `hero.maxHp` before the kill. It sets `hero.experience` to `power * 58 + 150 - enemy.expValue`, so that defeating the enemy crosses the threshold. It then asserts that `hero.level` equals `power + 1`. The logic is fine, but the word `power` suggests an offensive stat. A reader could wonder whether the experience formula depends on attack. Renaming the variable to `level` makes it plain that the threshold is derived from the current level and that the assertion checks a single level gained.

This is purely a rename, so behaviour does not change. I need to update the declaration, the experience formula, and the `level + 1` assertion together. `maxHp` and the `levelUpGains[0][0]` check stay as they are. No new test is needed. The existing assertions still pin down that the level rises by one and that experience resets to 0. Other files are getting similar clearer names, such as `unit` replacing `roleData` in the loader, so this matches that effort.